The view-binding classes look up their child views through `R.ViewIds.*`. That is not how Android exposes view ID resources, so these classes reference something that probably does not resolve, and the module likely fails to compile. I want each lookup to use the project's normal view ID constants. Screens like the home life tab should then bind iv_tab_selected and title as before.

In `LayoutHomeLifeTabBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.iv_tab_selected` and then `R.ViewIds.title`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. Android puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably not a real nested class here. The fix is to point every lookup at `R.id.<name>` and keep the resource names as they are. I will not add an alias class or a mapping, because that would only hide a wrong reference.

The same pattern shows up in many binding classes, including the `sViewsWithIds.put` call in `FragSearchLifeUserBindingImpl`. They all need the same rename. I still need to search the whole project for any `R.ViewIds` left over. The lookup order stays the same, so when both views are missing, iv_tab_selected is still the one reported. A useful test is a build check plus a bind on the real layout that returns non-null views.